The accept handler in PrivacyAcceptClickListener uses opaque local names: sp, sp3 and bm. A reader has to trace each call to learn which preferences file or bitmap is meant, and sp3 hints at siblings that do not exist in this method. Give these locals names that say what they hold. The behaviour of the accept flow and the welcome notification must stay exactly as it is.

In onClick, the listener opens the "privacy" preferences, writes check="ok" with apply(), and cancels activity.privacyDialog. It then opens the "first" preferences. If "noti" is empty, it decodes the launcher icon and builds a welcome notification on "channel1". The locals holding these are sp, sp3 and bm. The names carry no meaning, and sp3 looks like a leftover from earlier numbering. The only fix is to rename them after their role: privacyPrefs for the "privacy" file, firstRunPrefs for the "first" file, and largeIcon for the bitmap, since it is passed to setLargeIcon.

I'm only renaming, not extracting helpers or changing the logic, so the behaviour stays identical. The listener still never writes "noti", so the notification still fires on every accept while that key is empty. That stays as it is here. The existing comments already describe it, and they still read correctly with the new names. All three are method locals, so nothing outside the method refers to them, and no other code needs to change. The file must still compile with every use updated. A test would only need to confirm that accepting still stores check="ok" and that the notification decision still follows the "noti" value.